The parameters of `issupport` in ChangeCodeHTTP have misleading names. The one called `platform` actually holds the endpoint path or URL, and `PostInitURLName` holds the platform value. Anyone reading or calling the method is likely to pass them in the wrong order. The names should match what each argument means, with the request behaving exactly as before.

Right now `issupport(String platform, String PostInitURLName)` builds its URL from the first argument and appends `?platform=` followed by the second. It logs the second under the "platform=" tag and writes it, URL-encoded, into the POST body as `platform=...`. So the first parameter is really a path or base URL, and the second is the platform value. The names say the opposite. I'm renaming them to `path` and `platform` and updating every use inside the method: the `new URL(...)` call, the `Log.d` call and the `dop.writeBytes` call.

This is a pure rename. The parameter order, the types, the connection setup and the request body all stay the same, so existing callers compile and behave as they did. I'll still check each call site to confirm the argument order really is path first and platform second. That is exactly the mix-up the old names invited. A test only needs to confirm the request URL and the body are unchanged for the same inputs.